The refund and bank URLs (adding an exam area, submitting a refund, checking refund status, uploading images, looking up bank branches and types, and similar) are always built from the fixed app host. They ignore the host the class has actually selected. When the "use HTTPS" preference is turned off, or another host is chosen, these requests still go to the default address while every other request follows the selection.

These URLs should follow the host in effect. The value passed to the shared config should be the app host chosen before the HTTP fallback is applied, not the one after it.

During host setup, the class picks `HOST_APP` and then, inside a try block, reads `KEY_USE_HTTPS` from `SpUtil`. When that flag is false, it switches `HOST_API` and `HOST_APP` to their HTTP variants and only afterwards calls `SharedConfig.getInstance().setUserHostAPP(HOST_APP)`. So the shared config currently receives the post-fallback host. At the end of setup, ten refund and bank endpoint fields are built by concatenating the `APP_HOST` constant, not `HOST_APP`. That is the real bug: those endpoints bypass both the environment branch that assigns `HOST_APP` and the HTTPS toggle.

My fix has two parts. First, I build all of those endpoints from `HOST_APP`, so they resolve against whatever host the rest of the setup settled on, including the HTTP variant when HTTPS is disabled. Second, I move the `setUserHostAPP` call to the top of the try block, before the HTTPS check. The shared config then records the app host as chosen before the HTTP downgrade. Whatever reads that value from `SharedConfig` probably expects the primary host rather than the downgraded one. I still need to check those readers to confirm the change is harmless for them.

Moving the call also changes failure behaviour. If reading the preference from `SpUtil` throws, the shared config still gets a host, whereas today the exception skips that call entirely. That seems preferable to leaving the value unset. The leading slash on `ADD_CUSTOMER_EXAM_AREA` and `GET_SUBJECT_BY_ID` stays as it is. It may produce a double slash, depending on how `HOST_APP` ends, and is worth a separate look. I am not touching it here, and the other fields built in this method are not changed.

A test should set `KEY_USE_HTTPS` to false and assert that each refund and bank URL begins with `APP_HOST_HTTP`. It should also check that `SharedConfig` holds the host value from before the fallback. A second case with the flag true, or absent since it defaults to true, should show the endpoints using the selected HTTPS host. A third case should make the preference read throw and confirm the shared config is still populated.